The gameplay code has accumulated redundant casts and duplicated computations. The screen-to-map-cell conversion works out the cell pixel size again on every call, even though the class already has that size. The exit-gate check casts the object to PlayerGameObject just to read its position. Several drawing and layout calculations cast integers to float where float arithmetic already happens. This noise should go without changing tap-to-cell mapping, victory detection, or on-screen layout.

In MapGameLogic's screen-to-cell conversion, the method computes a local cellPixelSize as Math.min(width/map.getWidth(), height/map.getHeight()). It builds the drawn width and height from that, inverse-lerps the tap against the top-left corner (y growing downward), and lerps the ratios back into cell indices. A cellPixelSize is already in scope in the class. I want to use it directly and inline the extents. I still need to confirm that it is computed the same way and kept up to date when width or height change. Otherwise taps could land in the wrong cell. Likewise, in the collision pass, the exit-gate test casts wo to PlayerGameObject only to call getPosition. getPosition is available on wo as it is, so the cast adds nothing, and the early return after handleCollision stays as it is.

The same cleanup applies to the other drawing code. In StaticSprite, scaleX and scaleY are floats, so multiplying by the int texture size already happens in float, and the truncation to int stays. The (float)h casts in LevelResumeListener are redundant because the 0.4f and 0.31f factors promote the expression anyway. For the victory text x-position, adding the int corner and the int offset directly gives the same value without the float round trip. A test should pin the documented example: on the 20x15 map, a tap at (-260,476) still gives ratios about 0.139 and 0.185 and cell (2,2). Stepping the player onto the exit gate should still trigger victory.